The app's code is cluttered with casts that do nothing and with fully qualified names for classes that are already in scope. Examples are the casts on LocationsDatabase.getInstance and PerkinsActivity.getInstance, and the written-out com.fenlevan.perkins.R. This noise makes the code harder to read. Remove it everywhere without changing behaviour.

In Restaurant.init the result of LocationsDatabase.getInstance is cast to LocationsDatabase. In getAbsoluteUrl, PerkinsActivity.getInstance() is cast to PerkinsActivity and the string resource is written as com.fenlevan.perkins.R.string.smartdirect_url. Both casts are probably redundant because the getInstance methods likely already return their own types. R probably resolves unqualified because it sits in the same package, but I need to check the declared return types and the package before I drop anything. The same pattern repeats elsewhere: StartScreenActivity casts LocationsDatabase.getInstance, LocationMapActivity and LocationActivity cast Restaurant.getRestaurants().get(...), and other classes write out android.content, android.widget, java.util and com.fenlevan.perkins names in full.

I'm cleaning all of it in one pass rather than only this file, and adding imports where needed, such as ActivityNotFoundException and Date. The cast in LocationActivity is only removable if getRestaurants() is typed with Restaurant values, and it probably is. Once it goes, the ClassCastException mentioned in the nearby comment can no longer happen, so that comment needs updating to describe only the null case. This is a pure refactor: compiling and checking that nothing behaves differently is enough.